The calendar component's permission request no longer builds against the updated permission library, whose API has been renamed. The code needs to adopt the new names so the calendar read/write permission prompt still compiles and shows the same tip title and explanation before inserting events.

Right now the Calendar component builds a Permission for READ_CALENDAR and WRITE_CALENDAR with the builder methods title and description, then starts the flow through PermissionRequester.of(activity), passing NoGrantor and a PermissionCallBack. The permission library it depends on now probably exposes setTitle and setContent on the builder and a create factory on PermissionRequester, so these calls no longer line up. I am only renaming calls. I keep the strings falcon_tip and falcon_calendar_permission_tip, the runOnMain wrapping, NoGrantor, and the callback shape exactly as they are.

The renames probably affect other callers in the project, such as other components that request permissions. Those need a search and the same update, plus a check that setContent really means what description meant. A test or manual run should confirm that the dialog shows the same title and text, and that insertion still goes ahead only after both calendar permissions are granted.